The custom analysis log file keeps growing without limit, because every save rewrites the file as the new record plus everything already stored. Once the file is over the size limit, new saves should stop carrying the old records along, so the file stops growing.

Today `saveCustomFile` builds a `JSONArray` with the new record at index 0. If `getDatafromFile` returns non-empty text, it appends the stored array from `getLocalJsonArrayStr` through `joinJSONArray`, and the whole result is then written back. Each save therefore grows the file by one record, and nothing ever trims it. The fix is to skip merging the stored records when the file is already too big. I can use the existing `isBigFile` check, passing a `File` built from `getDotFilePath(context)` and `getAnalysisFileName(customLevel)`. This probably matches the path the data was read from, but I still need to confirm that pairing.

Skipping the merge means that, past the limit, the array holds only the new record. So the write probably replaces the old content, and that needs a look at how the array is saved. I also need to check how `isBigFile` treats a file that does not exist. The doc comment should state the size-limit exception. A test should check that a small file gets the new record in front of the stored ones, and that an oversized file ends up with just the new record.